The layout provider's accessors for the widgets that Launcher refreshes are named after layout roles rather than what they hold. getSideBar returns the clock, getSideLabel the date, getOverlay the battery, getMenuButton the toggle panel, getScrollIndicator the per-minute widget, and getTextItems the widgets refreshed on date changes and weather updates. Anyone reading Launcher's broadcast handlers or the widget tests has to map each name back to its widget. The accessors should be named for the widget each one returns, consistently across the base class, the home layout, Launcher and the tests, with no change in behaviour.

Today BaseLayoutProvider declares six abstract accessors, and its own doc comments already say what each is for: clock, date, battery, toggle panel, per-minute widget, and a list of text widgets. The names say something else. HomeLayoutBuilder implements them by returning fields called sideBar, sideLabel, overlay, menuButton, scrollIndicator and textItems. Launcher's receivers call settings.getSideBar().refreshTime(), settings.getOverlay().refresh(), settings.getMenuButton().updateWifi(...) and so on, and the reader has to rely on comments like "Refresh Clock Widget" to know what is being touched.

I will rename the accessors to getClockWidget, getDateWidget, getBatteryWidget, getToggleWidget, getMinuteWidget and getWidgets. Renaming the backing fields in HomeLayoutBuilder as well is tempting. But buildMainLayout declares locals with the same names, such as overlay and menuButton, which shadow the fields, and createOverlay and createMenuButton assign the fields on purpose. Renaming fields and locals together risks mixing up which assignment reaches which field. So I leave the fields as they are and rename only the public surface. The comments in createOverlay and above the createMenuButton call mention getOverlay and getMenuButton by name, so they must now point at getBatteryWidget and getToggleWidget or they will mislead.

Because the methods are abstract in BaseLayoutProvider, every other theme's layout provider has to be renamed together, or the build breaks. I need to go through every subclass and every caller. That includes Launcher's time, date, power and network receivers, and probably places that use getOverlay().getParent(). The method getFirstHourlyWidget keeps its name. getWidgets is a broad name for a list, but it matches how the base class describes it. Null returns for themes that lack a widget stay allowed, and the null checks in Launcher stay unchanged.

WidgetsTest reaches each widget through Launcher.settings. Its calls move to the new names. Its assertions stay the same: "10:15 AM" for the clock, "37%" for battery, the toggle rows, storage text, and the weather widget from getWidgets().get(0). Passing unchanged pins down that the rename changes no behaviour.